In the mining statistics code, the quartz ore count lives in a variable called `qua`, while every other ore's variable is named after its ore. The abbreviation is unclear and out of step with its neighbours. It should be named plainly so the total is easy to read and maintain, with no change to behaviour.

Right now the code reads seven `MINE_BLOCK` statistics into locals named diamond, gold, iron, redstone, emerald, coal and `qua`, then adds them into `mining`. The clipped name for `Material.QUARTZ_ORE` is the only one that doesn't spell out its ore. Anyone scanning the sum has to stop and work out what `qua` means. I'm renaming it to `quartz` to match the others. The alternative would be to leave it and add a comment, but that explains a poor name instead of fixing it.

The variable is local and used in only two places, its declaration and the sum. Both change together, and nothing outside the method can refer to it. Behaviour stays identical: same statistic, same addition, same zero check that picks Message_1. There is no logic to test beyond the code still compiling. If anything, a test could check that `mining` still equals the sum of all seven ore counts.